The helper that every string literal passes through (log tags, log messages, storage keys, analytics names) is reached through an unclear package, class and method name, `KoV.aoG.WF`. This makes call sites hard to read, search and review. Give it a descriptive name and update every caller across the app. Behaviour must not change: stored keys, log output and analytics names must stay exactly as they are.

Right now `RefreshObserver` imports `KoV.aoG` and wraps each literal in `aoG.WF(...)`. That covers the Logger tag and message in the refresh path and the KvStore key that gates the one-time launch of `DelayedViewInitCoroutine`. Other classes use the same pattern, including `AppIconActivity`, `GameRankGuideCallback`, `TabListLoader` and `LiveGamePresenter`. `MonthlyCardLoader` calls it fully qualified without an import. The name tells a reader nothing about what the helper does. I want a proper rename everywhere. Leaving the old name as an alias would only invite mixed usage.

Nearly all of the work is mechanical. I swap the import and replace each `aoG.WF(x)` with the new call, leaving every argument string untouched. Fully qualified call sites need the fully qualified new form. Unusual arguments must still go through the helper: the empty string passed as a default, and the `if (isSuccess) "1" else "0"` expression. Because some of the strings are KvStore keys, the output for each input has to stay identical. Otherwise flags already written on devices would no longer be found. For example, the refresh flag would read as unset and `DelayedViewInitCoroutine` would launch again. A test should pin down that the renamed helper returns the same values for representative keys, including the empty string. It should also check that the refresh flag still prevents a second launch once set. The files I haven't opened still need a search for leftover `aoG` references.